The shortcut button item on the dashboard's shortcuts row does not build against the current shared code. It still imports the old card helper under its lowercase name and the filter from the old shortcut-filter package, and it is typed as a receiver-style composable lambda. The row that hosts it now passes the scope explicitly. I want the button to compile and keep its current behaviour: the same filtering, the same loading icon rule and the same UI test tag.

Today ShortcutButtonItem implements a composable function type with a LazyItemScope receiver, yet it overrides invoke with an explicit scope parameter. It calls filterShortcuts as an extension on the shortcuts list, imported from shortcutfilter, and it draws through shadowedCard. The filter is evaluated twice. The first call produces activeShortcuts. The second decides whether the optional icon appears, which happens only when nothing passes the filter and isLoading is true. The filter now lives in app.shortcuts.edit as a plain function that takes the list as its first argument, and the card composable is exported as ShadowedCard.

I'll change the supertype to @Composable (LazyItemScope) -> Unit so it matches the invoke signature, point the import at app.shortcuts.edit, and pass shortcuts explicitly in both filter calls. I'll also switch to ShadowedCard. I'm keeping the double evaluation and the arguments in the order isSupplemental, isSelectActive, isFlyerEnabled rather than reusing activeShortcuts for the icon check. That keeps the behaviour exactly as it is now, and this is a build fix, not a refactor.

ShortcutsRowContent has to follow the same pattern. It needs the same filter import and a (LazyListScope) -> Unit supertype. Because the button is no longer a receiver lambda, the row wraps it in a lambda that calls invoke(this) inside scope.item. The modifier chain with clickableNoRipple and the test tag "dashboard:shortCutButton" stays the same. A test should check two things. First, that the button keeps that tag. Second, that the icon appears only when the filter returns an empty list while isLoading is true.